The resource loaders raise a project-specific exception, `errors.UnreachableCaseException`, when a `when` branch cannot match. They should raise the standard Kotlin exception for that case instead. Callers and crash handling then see the type the runtime itself uses, and the custom error type stops being a dependency.

In ComposeResourceLoaderB the index switch returns string resources up to case 13 (`sort_newest`). Case 14 throws `UnreachableCaseException`. Any other index hits the default branch, which kills the app's own process through `android.os.Process.killProcess`. ComposeResourceLoaderA uses its default branch to throw the same custom exception. I want both to throw `kotlin.NoWhenBranchMatchedException` instead. That is what the Kotlin runtime throws for an exhaustive `when` with no matching branch, so the loaders behave like ordinary Kotlin code.

I am only swapping the exception type and the import. Case 14 still throws, and B's kill-process default stays as it is. The throwable passes through the surrounding catch that rethrows with its own type, so callers now see the Kotlin type. Other loaders probably reference `errors.UnreachableCaseException` too and need the same swap. After that I should check whether the class is still used anywhere. A test should confirm that index 14 in B, and an out-of-range index in A, raise `NoWhenBranchMatchedException`.